The combo box and spinner borders in NokiaBorders are built separately, each from its own TextComponentBorder and kept in its own cache. They are meant to look the same, so the duplicate state can drift. Spinners should simply use the combo box's text field border.

Right now getComboBoxBorder and getSpinnerBorder each lazily create a BorderUIResource wrapping a new com.nokia.laf.borders.TextComponentBorder. They cache the results in two separate static fields, comboBoxBorder and spinnerBorder. The two are built the same way, so the second field and its null check only duplicate work and leave room for the two to diverge. I'll have getSpinnerBorder return getComboBoxBorder() and drop the spinnerBorder field. I'll also add a short comment on getComboBoxBorder saying the border is shared, so nobody splits it again by accident.

One consequence is that both getters now return the very same instance. That should be harmless if TextComponentBorder keeps no per-component state, but I still need to check that. I also need to find whether anything else reads spinnerBorder or compares the two borders by identity. A test should assert that getSpinnerBorder() is the same object as getComboBoxBorder() and that it is still a BorderUIResource.